The ViewUtils helpers and the Logger call used in the ad video player controller have names that do not say what they do. The same "set this view's visibility" helper appears under several different names across the app. Some call sites pass a bare 0 where they mean "visible". The partial-visibility check and the short Logger.i name are also unclear to a reader. I want one clear, consistent set of names used everywhere, with no change in behaviour, so the controller and the activities read plainly and the next person does not have to open the utility class to understand a call.

In the ad controller, the handler message checks whether the controller is at least 50 percent visible via ViewUtils.isVisibleByPercent. If so, it restarts a paused player. The state switch and reset() toggle replayLayout and loadingView through ViewUtils.setVisibility. logAndStop writes its message with Logger.i before setting startPending and clearing the handler. None of that logic is wrong. The problem is the vocabulary. Elsewhere the same visibility helper is reached through names like setStatusBarView, setStatusBarHeight, fitStatusBar and applyRoundStyle, each called with 0, which is really View.VISIBLE.

I'm renaming rather than adding wrappers. Aliases would leave both vocabularies alive, and the confusion is the thing I want gone. The visibility check becomes isVisibleAtLeast, which reads correctly with the 50 argument. The setter becomes setVisibilityIfChanged. I still need to confirm in ViewUtils that the implementation really skips redundant sets before committing to that name. The logger call becomes Logger.info. The call sites in the activities and LocationPermissionDialog that passed a literal 0 should pass View.VISIBLE, so the intent is explicit. The dialog's setDialogWidth also moves to applyWindowSize in the same pass.

Nothing about behaviour should shift. The 50 threshold stays, as does the restart-only-when-paused guard. Case 1 still hides replay and shows loading, case 7 still shows replay and stops the loop, and reset() still hides both views before zeroing the seek bar. Every caller in the project must move to the new names, or the build breaks, so I'll search for the old identifiers. A test should pin down that a paused player at or above the threshold restarts and one below does not. It should also check replayLayout and loadingView visibility after states 1 and 7 and after reset(), and that logAndStop still clears pending messages.